The binding implementation classes compare variable and property ids against bare integers such as 107 for the view model, 77 for previewImage, and 0 for "everything changed". Those numbers are only valid for one particular set of bindable names. When a bindable property is added or renamed, the ids can shift, and these classes then silently ignore or misroute updates. The ids should follow the project's generated binding id table, so the bindings stay correct as properties change.

In this pairing binding, setVariable accepts only variable id 107 and casts it to GVPairingViewModel. setVm notifies with that same 107. onChangeVm treats fieldId 0 as a whole-object change that sets dirty bit 0x1, and fieldId 77 as a previewImage-only change that sets 0x2. The comments even warn that 107 has to match between the two places. That coupling is exactly the fragility: the numbers are assigned alphabetically across every bindable name in the module, so adding one property anywhere can renumber vm or previewImage. The bindings would then stop reacting without any error.

The fix I want is to refer to the symbolic constants in the module's BR class, which means importing ch.veldenor.debrunner.BR next to R. That gives BR.vm for the variable id and for notifyPropertyChanged, BR._all for fieldId 0, and BR.previewImage for the image refresh. I could keep the literals and put a named constant in each file, but that only relocates the magic number and can still drift. BR is the one source that is regenerated together with the ids. The dirty-bit values 0x1 and 0x2 and the logic that follows them stay as they are. I also need to reword the comments so they no longer quote numbers.

The same literals are repeated in the user-data, GV link and basket delivery bindings, and probably in others, so I am converting them all together. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. It should also check that a previewImage notification triggers a rebind, and that one for an unobserved property does not.